The accident-report callback for AccidentFragment treats every reply to the step started through access$1000 as a success. Even when that step's send fails, it clears the shared state, starts the progress wheel and requests the temporary order. It should only do this when the reply reports success.

Today AccidentFragment$2$1.onSuccess ignores its result string. After the $change dispatch check, it clears the object from access$400, starts the progress wheel and requests the temporary order. That happens whatever status comes back. So a failed send still drops state and leaves the user watching a wheel for an order request that should never have gone out. The class comment even says the result is not read.

I'll add an early return when the result is not "1". I'll write it as "1".equals(result) so that a null result counts as a failure without a null check. The caller probably passes other status values on failure, and that still needs a look. I'll keep the $change dispatch path as it is, returning before the new check, and update the class comment to match. A test should check that a "1" reply runs the clear, the wheel and the temporary-order request, and that a null or other status runs none of them.